The adapter for the training steps list relies on calls with unclear names (`Optional.b`, `clickListener.b`, `f()`). It is hard to tell what they do. Row clicks must reliably report the step a row currently shows, including after recycling, and do nothing when no listener is set.

Today `setOnStepClickListener` wraps the listener with `Optional.b`. Each row's click handler calls `clickListener.b(...)` with a lambda and looks up `steps.get(f())`. The comment says the step and the listener are resolved at click time, so a recycled row should report what it shows now. But `b` and `f` are unclear names. I cannot confirm from them that `f()` returns the row's current bound position. I want the standard `Optional.of` and `ifPresent`, plus `getBindingAdapterPosition()`, so the code says what the comment promises.

`Optional.of` rejects null, so callers passing null to clear the listener need a check. The field's declared type and imports probably need a look too. `getBindingAdapterPosition()` can return no position during removal animations. I should check how `steps.get` handles that case. Tests should cover a click on a rebound row reporting the newly bound step, and a click with no listener doing nothing.